Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, fail after a timeout" loop. The copies differ in small ways: sleep interval, whether they idle the looper, and how they fail. The tests should share one waiting behaviour with clear failure messages, so they stay consistent and easier to maintain.

In VipTest, the private waitUntil loops while the check is false. On each pass it asserts that the 10-second deadline has not passed, putting the latest toast in the message, then sleeps 10 ms and idles the main looper. UserTest has an identical copy. VideoPlayTest has its own until helper that gives up silently and then calls assertTrue. Other tests inline the loop, sleep 20 ms or never idle the looper, or count to a fixed number of tries. I'll move this into one top-level waitUntil in the shared moduledev package. It takes a lazy failure message, a timeout defaulting to 10,000 ms, and the check, and calls fail(why()) once time runs out.

I'm keeping VipTest's private waitUntil as a thin wrapper rather than changing every call site, because that keeps the toast-in-message diagnostic, which is the useful part here. The message has to be a lambda so toast() is read only at failure. The wrapper has the same name as the shared function, so I call the shared one with the named check argument and an explicit why lambda. That way it resolves to the three-parameter top-level function instead of recursing into itself. Existing Vip tests should pass unchanged. The thing to pin down is that a timeout still fails and reports the last toast.